The my-orders screen finds its views by hand: it looks up the title in place and casts the pager into a private field. Several screens in the app are moving to declared view bindings, and this one should follow. The title and the order pager should be bound when the layout is set. The screen should behave exactly as it does now. A missing view should fail clearly, naming the field.

Right now `onCreate` sets `activity_my_order_list` and calls `initView`. Inside `initView`, I cast `findViewById(R.id.tv_top_title)` to set the title to `title_my_orders`. I also assign `viewPager` from `R.id.view_pager` before filling `mFragmentList` with one `EducationMyOrderListFragment` for each entry in `STATUS`. Other screens, such as the batch pay screen and `MineFragment`, are switching to ButterKnife, so I'm doing the same here. I annotate `tvTopTitle` and `viewPager` with `@InjectView` and call `ButterKnife.inject(this)` right after `setContentView`. The inject call has to come before `initView`, because that method uses both fields straight away. The fields lose `private` since the injector assigns them directly. I also need the `butterknife` imports.

I'm binding only the two views this screen actually touches, not anything else in the layout. Both bindings are required. If either id is missing, the injector throws `IllegalStateException` naming the field, where before I'd get a NullPointerException later on. A test should pin down three things: after creation the title reads `title_my_orders`, the pager is non-null, and the pager holds one fragment per entry in `STATUS`, just as before.